The view-binding code in the debug radio-group activity, and the same kind of code across the app, calls a helper named `ViewBindings.a` with the arguments in the order id, view. That name says nothing about what it does. The lookups should use the descriptive child-view lookup with the view given first, so the binding code is readable and consistent everywhere.

In the bind code for this activity, each required MezzanineRadioGroup (default_group, disabled_group, error_group, xml_group) is found through `ViewBindings.a(id, view)`. The result is cast to the nullable type and nested in null checks. `missingId` is moved forward before each lookup, so the exception reports the first id that was not found. The root is cast to ScrollView once all four are present. The trouble is only the helper's name and argument order: `a` is unclear, and it takes the id before the view. Other binding classes in the project use the same call, Java and Kotlin alike, so I'm changing them all together to `ViewBindings.findChildViewById(view, id)`.

The behaviour must stay the same. I keep the same nullable casts, the same lookup order and the same `missingId` updates, so the error message still names the first missing id. The main risk is swapping the arguments the wrong way, since ids and views are different types; the compiler should catch most slips. A test should inflate a layout with one group missing and assert that the exception names that group's id. It should also check that a complete layout binds all four groups.